The saved-stories background sync worker no longer lines up with the component that fetches saved articles and with the app's logging facade, so it does not build or run against them. It should start the saved-stories sync through that component again and keep its existing failure behaviour.

Right now doWork logs a start message, calls execute() on fetchSavedArticlesUseCase on the IO dispatcher, and treats the returned Result by its isFailure. On failure it logs exceptionOrNull through appLogger and ends with failure rather than retry, with nothing queued for caching. The saved-articles fetch is probably now provided by a syncer whose entry point is syncSavedStories(), and appLogger comes from the logging facade over Timber. Both live in a package whose name, unnamed, is unclear. I import both under aliases that match the names the worker already uses. That keeps the constructor parameter, the field and the log calls as they are, so I don't have to rename the type everywhere in this class.

The new call still has to return a Result. Otherwise the isFailure and exceptionOrNull checks and the no-retry rule change meaning. Wherever the worker is built, probably a worker factory or the DI setup, needs a look so that it passes the syncer. A test should pin down two cases. A failed sync gives Result.failure() and schedules no caching. A successful sync goes on to the caching path as before.